The spring end-callbacks on HomeBottomPanel are named by order: first, second, third. Nothing in the names tells a reader which spring each one ends or what runs next, so tracing the bounce sequence means reading each body. Each handler should be named after the phase it finishes (up, down, reset), with behaviour unchanged.

The companion object holds three @JvmStatic handlers that HomeBottomPanelAnimationListener forwards to by its `which` index. Index 0 goes to the first handler, which calls startDownAnimation. Index 1 goes to the second, which calls startResetAnimation. Any other value falls to the third, which calls handleAnimationEnd. The ordinal names hide this chain. Renaming each one after the spring it closes makes the up → down → reset flow readable at the call site. Those three phase names are my reading of what follows each handler, not names the spring code gives them. I am keeping the static-forwarding shape and the signatures as they are, since the Java listener depends on them. Only the names change.

The listener's switch must be renamed at the same time, or it will not compile. The default branch still routes every value other than 0 or 1 to the reset handler, and its comment still says "third handler", which I should probably reword. Any other callers of these names still need a search. A test would check that each index still triggers the same follow-up call.